The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtils, so the helper name differs from generated Moshi adapter code and from Moshi's own class name. The adapters should refer to it by its real name, Util, consistently across the codebase.

PatchGenderRequestJsonAdapter reads a required "gender" string. It throws from the internal Util helpers in two places: unexpectedNull when the value is an explicit JSON null, and missingProperty after endObject when the key never appeared. Both calls go through the alias MoshiUtils. Nothing is wrong with the behaviour. The alias only hides which class is called and differs from the plain name Moshi's own code uses. I drop the alias, import com.squareup.moshi.internal.Util directly, and update the two call sites.

This is a rename only. The arguments and the timing of each throw stay identical. Renaming is the whole job because no local symbol named Util exists in this file that the alias would be guarding against. The same swap is needed in the other adapters: PaymentStatus, Payment, GiftUser, OVSessionRequest, the train session requests and TextualArticleAccess. Existing tests for null and missing-key failures should pass unchanged, which shows the error messages did not shift.